In PathUtil.getExternalStorageDirectory, the local names are misleading. The StorageManager is called "stovesManager" and the reflection result is just "invoke". This makes the storage-path lookup harder to read and maintain. The variables should have descriptive names, and behaviour should stay exactly the same.

Right now getExternalStorageDirectory gets a StorageManager from the activity and stores it as stovesManager, which is probably a typo. It then calls the hidden getVolumePaths method through reflection and keeps the result in an Object named invoke. The loop casts that object to String[] again and again and assigns each entry to outStoragePath, so the last one wins when there is more than one path. A name like invoke says nothing about the value, and stovesManager is plainly wrong. I am renaming them to storageManager and volumePaths.

I am keeping this to a pure rename. I could pull the String[] cast into a typed local, but that is a separate cleanup, and I want zero behavioural change. The loop bounds, the greater-than-one check and the reflection call stay as they are. Both names are locals, so no callers need updating. Similar renames are happening in PackgeTool and MapUtils. Any test only needs to confirm that the returned path is unchanged.